When measurements are pulled from a CLU, a module of type 2 ends up with measurement type 2, while the same module made elsewhere, such as during cloud sync, gets measurement type 1. The same module should get the same measurement type whichever sync path creates it, so its values match up.

The CLU-sync test currently expects parseMeasurementFile to produce "00001A2C 1 2 2", with the module type also used as its measurement type id. The first module, of type 1, hides this because both numbers happen to be 1. The new cloud-sync test builds the same 00001A2C module with type 2 and measurement type 1. So the CLU parser is probably copying the module type into the measurement type id, rather than setting the kind of value the module records. I'll fix how the parser picks the measurement type instead of making other callers copy the type, since the two are separate fields on Module.

The parsed values (8.0 and 128.0 at the two timestamps) and the first module's row should stay as they are. Only the second module's measurement type id changes to 1. Databases that already hold rows with the old value may need a look. The test should pin down the whole name, index, type and measurement-type string for both modules.